On the view-all screen, tapping a live TV channel while a category filter is active opens the right channel. Next and previous in the player then move through the unfiltered channel list, so they skip outside the chosen category and land on the wrong neighbours. The player should step through the same list the user was looking at. Separately, the category setup can fail when the channel list never arrived.

The grid adapter is built over allvideoTemp, and the tap handler already uses position against allvideoTemp when it sets the Videomodel resource. But the LIST extra it hands to liveStraming is allvideo, the full list, along with that same index. Once a category filter makes the two lists differ, the index points into a different list and next/previous walk the wrong sequence. The fix is to pass allvideoTemp as the LIST extra so index and list agree. Reindexing position into allvideo would keep stepping across categories, which is not what the user sees. The comment next to the extra needs rewording to match. The test should check that the handed-on list has the filtered size and that the entry at the index is the tapped channel.

While here, I want the category-building branch after the JSON parse to guard against allvideo being null. Parsing is in a try/catch, so allvideo is probably never assigned when a JSONException is caught. Calling size() on it then throws.